TemporaryShiftValidationLimits under-reports its memory footprint. The size it returns omits the validation flag it holds, so memory accounting that relies on this provider is too low. The reported size should include that field, as it already does for the other held values.

Right now the size calculation starts from the class's shallow memory size. It then adds MemorySizeUtils.sizeOf for rateOfTemporaryShiftMonthFunctions, temporaryShiftPeriodMonthFunctions, validationLabelTypes and validationComment. After that it conditionally adds the locations when they are an UnmodifiableLocationList. The validationFlag field is never counted. Every other owned field goes through MemorySizeUtils.sizeOf, so the fix is to add sizeOf(validationFlag) to the same sum. Special-casing it would break that pattern. The locations rule stays as it is: only an UnmodifiableLocationList is charged to this object.

The same class appears in another file with an identical sum, and it needs the same addition so the two stay consistent. I still need to check how sizeOf treats validationFlag's type, in particular a null value. A test should build an instance with a non-null validationFlag. It should then assert that the reported size grows by that flag's sizeOf compared with the sum of the other parts.